The payment transfer activity is tied to a WeChat-specific listener and manager, even though the hand-off it performs is generic third-party payment. The WeChat naming misleads readers and makes adding other third-party channels awkward. The activity should work through a channel-neutral third-party payment abstraction, with the same behaviour as today.

ThirdActivity currently implements WechatPayListener. It receives the PayCallback through onPrepared and, when com.tencent.mm is installed, calls WechatPayManager.getInstance().pay(this, payInfo, this). Otherwise it finishes with "1011". PayManager.prepare takes a WechatPayListener and hands over its callback through onPrepared. The abstraction is really about delivering a callback and starting an external payment, not about WeChat itself. So I'm moving to a thirdpay package with ThirdPayListener and ThirdPayManager. I'm also renaming onPrepared to setPayCallback, because the method only stores the callback and the old name hides that. I'm keeping the installed-app check and the "1011" fallback exactly as they are. I'm not adding a second parallel interface, because that would leave two names for the same contract.

PayManager.prepare has to switch to the new listener type and method in step with this, and any other implementer or caller of the old interface probably needs the same rename. A test should check that the callback set through prepare reaches ThirdActivity and receives success or failure codes. It should also check that when WeChat is absent, the flow still ends with "1011".